In the sender's list of files being sent, tapping a Word document or a PowerPoint file does not open it in a matching viewer, because the file is offered with a type no app recognises. Tapping an item whose media entry has no row, or whose content provider is gone, can crash the screen. Both document types should open normally, and a missing item should just show the "File not exist" message.

When a row is tapped, the adapter builds a view intent for the file's path. For .doc it uses "application/doc" and for .ppt it uses "application/ppt". Neither is a registered MIME type, so viewers do not match. I will use the standard types instead: "application/msword" and "application/vnd.ms-powerpoint". The path lookup queries MediaStore for the DATA column. If the resolver gives back a null cursor, the lookup returns null, and the caller then builds File(null), which throws. If the cursor has no rows, it calls moveToFirst without checking the result, and getString then fails. The existing comments note that only the image branch catches a NullPointerException, so other branches can crash.

I will not add more catch blocks in each branch. The simpler fix is to make the lookup always return a path: an empty string when the cursor is null, when it has no rows, or when the column value is null. An empty path names no existing file, so the caller's existence check probably takes over and shows "File not exist". HistoryAdaptor already handles the empty cursor this way, and its null-cursor case needs the same change so both match. The !! on the uri stays as it is. A test should open a .doc and a .ppt from the sender's list and assert the intent's MIME type. It should also tap one item whose MediaStore uri has no row and one whose authority has no provider, and expect the "File not exist" toast for each.